The positive button in the countdown confirm dialog has its click behaviour buried in an anonymous listener. It cannot be triggered or checked except by clicking the view. The same click handling should be reachable directly, for other code or a test, with the current behaviour left as it is.

Today the click listener on dlgActionPositive calls SystemClock.uptimeMillis(), reads lastPositiveClick, throws both values away, and then invokes positiveAction with the dialog. Since all of this sits inside the lambda, the only way to exercise it is a real click. I am moving the body into a @JvmStatic function in the companion object. It takes the dialog and the clicked view, and the listener just forwards this and it. A companion can reach the class's private members, so lastPositiveClick and positiveAction keep whatever visibility they have. This matches how SingleBtnDialog handles its commit button. I could make it an instance method, but a static with explicit arguments stays callable from Java and follows that pattern.

I am keeping the body exactly as it is, including the two expressions whose results are unused. The view argument is currently unused too. The two unused expressions are not a debounce as written, so whether one was intended needs its own look. A test should pin down two things: calling the function invokes positiveAction once with that dialog, and a null positiveAction does nothing.